Equality checks and helper calls across the app go through a project-local ObjectEquality helper. Its method names are inconsistent (b, equal, areEqual), and it also bundles unrelated jobs such as getApplication and uninitialized-property errors. The backdrop blur controller's theme-key comparison should use a standard, well-understood equality check instead.

In BackdropBlurController, the cached frame is reused when its scope's configuration matches the theme key computed from the activity and blur radius. That comparison calls ObjectEquality.b, an opaque name. Other call sites reach the same helper as equal or areEqual, and it is also used for unrelated things. I'm moving each call to a standard equivalent. Here that is java.util.Objects.equals, since this is plain Java, and null-safe equality is what the check needs: a null configuration must not throw, and it must simply not match a non-null key. I pick it over Kotlin's Intrinsics.areEqual, which other Java files here are moving to, because the JDK method is enough and this file already relies on java.util.concurrent.

The other call sites move to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException or Utils.getApp. Any remaining ObjectEquality users still need a look before the helper can go. A test should pin down three things: a frame whose configuration equals the computed key is reused, a different key is not reused, and a null configuration does not match a non-null key.